Across the lock and account screens, the field and local variable that hold the `SecurityPrefs` instance are named `securityManager`. That name suggests a manager object, but the value is a preferences store. We want the variable names to match the type so readers stop looking for manager behaviour that does not exist. Behaviour must stay exactly the same.

In `SetUpGestureLockActivity` the private field `securityManager` holds `SecurityPrefs.getInstance(this)`. It is assigned in `onCreate` before `setupViews`, and it is used only to call `setAppLock(firstPattern)` once the gesture is confirmed. The name promises more than the object does. The sibling screens `VerifyGestureLockActivity`, `VerifyFingerLockActivity`, `QuickLockAccountActivity` and `MainActivity` use the same name for the same type, some as fields and some as locals. I'm renaming all of them to `prefs` together so the code stays consistent and no screen keeps the old name. Renaming the class `SecurityPrefs` instead would touch far more code than this needs.

This is a pure rename. In each file the assignment order, the calls and the arguments stay identical. I need to catch every reference in each file, including `this.securityManager` forms and locals. Any other files that use the old name for this type still need a check. The existing behaviour of setting and verifying a gesture should still pass unchanged. The compile is the main guard against a reference I missed.